The ad helpers and the pro-status check each expose several spellings for the same thing. The pro flag can be read as a property or called as a function. Interstitial and native ads also have extra overloads that only forward to the main call. One interstitial overload names its failure callback onShowAd, which suggests the opposite of what it does. Callers mix these forms freely, so it is hard to see which is canonical and easy to misread what a callback means. Each operation should have one entry point with accurate callback names, and ad behaviour for pro and non-pro users should stay exactly as it is.

Today this file checks the property form Constants.isProVersion_2 in loadInterstitial, showInterstitial, loadRewarded and showRewarded. The Constants object carries both that property (with a JvmName of getIsProVersion2) and a function isProVersion_2(), and both return isProVersion. Below Activity.showInterstitial sits an AppCompatActivity.showInterstitial that takes onDismiss and onShowAd and only casts and forwards them as adCloseCallback and adFailedCallback. The name onShowAd is misleading, because that lambda runs when the ad could not be shown. The native helpers have the same pattern: an AppCompatActivity.loadAndShowNative and a top-level loadAndShowNative(activity, …) that both forward to Activity.loadAndShowNative.

I am keeping the function form of the pro check and deleting the property, rather than the reverse. The function is already declared. Removing the property also removes the odd JvmName, so every caller ends up with one spelling, isProVersion_2(). For the ad entry points I keep the Activity extensions, since they work for any activity and, for interstitials, carry the accurate callback names. The AppCompatActivity overloads go, and so does the androidx.appcompat import that only they needed.

With the overloads gone, calls on an AppCompatActivity resolve to the Activity version. Positional calls keep the same order, close callback first and failure callback second, so they behave the same. Named-argument calls break at compile time. RewardedAdDialog uses onDismiss and onShowAd and needs to switch to adCloseCallback and adFailedCallback. RemoveWatermarkDialog and RulesTest call showRewarded(activity, …) and showInterstitial(activity, …) as plain functions, and those calls become mActivity.showRewarded(…) and activity.showInterstitial(…). Every read of isProVersion_2 needs parentheses: the banner, AppObserver, SplashActivity, SettingActivity, SaveAndShareActivity, the native loader, and probably other places I still need to grep for. The compiler will flag any I miss.

The logic itself does not change. Pro users still get the failure callback at once and no load request. A non-pro show with no ad loaded still starts a background reload and then reports failure. A test should pin down that under no-fill, each show first consumes what was already loaded and afterwards reports "failed" for both interstitial and rewarded. RulesTest already does this, and it should pass unchanged once its calls use the extension form.